The spoke (hub) selection dialog no longer fits with the rest of the app. It refers to a hub model, a success-listener wrapper and query helpers that the surrounding code has moved away from, so it does not build alongside the updated rim dialog, completion listener and confirm listener. Several callers also reach into the dialog by names it does not offer, such as `hubs`, `mfgItems`, `scItems` or `getSelectedHub()`. The dialog should also offer a "clear filters" action next to Cancel, not an OK button. Filtering behaviour must stay exactly as it is.

Right now `SpokeSelectDialog` holds its choices as parallel option lists plus one index per filter, with index 0 always a placeholder. `parts` starts with an empty `WheelHub`. Both `loadHubs` and `searchHubs` build their Firestore queries through short methods whose meaning is unclear: `b()`, then `f(value, field)` for equality, and `e(new y3.q_2(FieldPath, FieldFilter.Operator.X, value))` for the IN and ARRAY_CONTAINS clauses. The success path is wrapped in a `SuccessListenerAdapter(4, ...)`. Nearby files now use `model.Hub`, `SuccessTaskListener` and `MaterialAlertDialogBuilder`, and `TaskCompleteListener` now takes a `MaterialAlertDialogBuilder` owner and casts it to this dialog for kind 0. So this file has to move onto the same types, or it will not compile against them.

For the queries I will use the public Firestore API rather than keep those helpers. Equality becomes `whereEqualTo(field, value)`. The spoke-type sets become `whereIn(FieldPath.of("spokeType"), ...)`, and the sc and width filters become `whereArrayContains`. The old `f` took the value first and the field second, so I have to swap each pair with care. A single swapped pair would quietly match nothing. `FieldPath.of` against `fromDotSeparatedPath` makes no difference here, because "spokeType", "sc" and "widths" have no dots. The rules themselves must not move. The 3/6 label maps to JL, JS and SJ, the strong label to SLR, JS and SJ, and the buty label to equality on "B". A label that matches none adds nothing. Only one array-contains clause is applied, with spoke count winning over width. The name filter applies only when `partIndex != 0` and `filterByName` is true. Beta is searched only outside DEMOTE mode and only when `SpokeSettings.isBetaAvailable()`. The unused `FieldFilter` import goes.

Callers expect other names, so I will rename `spokeCountIndex` to `scIndex` everywhere: in `getCurrentPart`, `refreshViews`, the reset in `loadHubs`, and the filter branch. I will also add public aliases instead of rewriting every caller. `contentView` and `dialogView` point at `view`. `hubs` and `hubItems` point at `parts`. The `*Items` names point at the matching option lists. These must be the same list objects and not copies, because the adapters wrap those lists and they are cleared and refilled in place. A copy would drift out of step with what is shown. For the methods, `getSelectedHub` forwards to `getCurrentPart`, `populateViews` and `setLoading` forward to `refreshViews`, and `applySelection` forwards to `searchHubs`. I still need to check that each caller's meaning of `setLoading` really matches a view refresh.

In `create`, the positive OK button gives way to a neutral button labelled with `R.string.clear_filters`, and Cancel stays. Both are still added with a null listener. So whatever wires the real click handling, probably after the dialog is shown, needs a look to make sure it targets the neutral button and not the positive one.

On edge cases, `getCurrentPart` still writes `scIndex - 1` into the part on every call, so -1 is passed when no count is chosen. `nameOptions` is still indexed by `partIndex`. Placeholders are re-added on reset, with a fresh `Hub` at index 0. `Hub` has to offer `setSelectedSpokeCount` and `getName` as `WheelHub` did. I also need to confirm that `SuccessTaskListener` takes the `DownloadCallback` directly, without the old leading kind argument.

A test should pin down a few things. The built queries should match the old filters for each combination, especially the three spoke-type branches and spoke count taking priority over width. Each alias field should be identical to its underlying list or view. `getSelectedHub()` with no count chosen should yield -1 for the selected spoke count. The created dialog should have Cancel and Clear filters buttons and no positive button.